Response status checks across the network-handling screens are split between two helpers, ResponseStatus.isSuccess and ApiResult.isSuccess. That makes it unclear which one is authoritative, and success handling can drift between screens. Every screen should decide success through the single shared check in the network package, so all screens read a status the same way.

GuessRankDatePrizeActivity's onRequestFinished calls ResponseStatus.isSuccess(status) after the destroyed-page guard. On success it shows the server message when it is not empty. Other activities and fragments do the same thing. Some use ResponseStatus, and FenxiGuessLPFragment uses ApiResult. Keeping several helpers for one question invites divergence, so I am consolidating on ErrorCodes.isSuccessCode in com.braviro.mobile.score.network. I am not picking one of the existing helpers because the point is a single home for status semantics. Here the job is an import swap plus the one call site, and the surrounding flow stays as it is.

The risk is meaning. I still need to confirm that isSuccessCode treats the status string exactly as isSuccess did, including null, empty, or unexpected values. Then I need to find every remaining caller of ResponseStatus and ApiResult across Java and Kotlin before retiring them. A test should feed isSuccessCode the success code, a failure code, and null or empty input, and assert the same results the old helpers gave.